The GraphQL operation classes declare their operation name using an unclear type, `b.a.a.h.p`, both for the `OPERATION_NAME` constant and for the return type of `name()`. Each operation should instead use the Apollo API's `com.apollographql.apollo.api.OperationName` type, so the classes read clearly and line up with the Apollo library.

Right now `DeleteNotificationAlertsMutation` implements `b.a.a.h.n` and creates `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "DeleteNotificationAlertsMutation". Its overridden `name()` is also typed as `b.a.a.h.p`. That type name tells a reader nothing. The object really is an Apollo operation name, so I'll declare the constant and the method return as `com.apollographql.apollo.api.OperationName`. I'll keep the anonymous-class form and the returned string as they are. I'll use the fully qualified name rather than an import so each edit stays local to the line that changes.

This can't be done in one file only. `name()` overrides a method declared on the operation interface, and the other operations share the same pattern: `OwlCamTokensQuery`, `TripReportMutation`, `LoginMutation`, `UsersQuery` and the rest. All of them need the same edit. The `implements b.a.a.h.n`/`b.a.a.h.q` clauses I'm leaving alone, so I still need to check that the interface's `name()` return type really resolves to `OperationName`, otherwise the override won't compile. A test should check that each operation's `name().name()` still returns the same string, for example "DeleteNotificationAlertsMutation", and "PrivateDocument" for `PrivateDocumentQuery`.